Comments on a poem can have no author, and so can poems. Screens that show them, such as the "my comments" list under the Mine tab, the poem's comment lists and the author card, should cope with that. They should show the default nick name or default icon instead of failing or showing nothing.

Today, code that draws a comment or a poem's author takes the author as always present. AuthorInfoFragment calls poetry.getAuthor() and reads the nick name, city and description straight from it, so a poem saved without an author probably breaks the card. The comment adapters behind the "my comments" list and the poem's comment lists probably read the author's nick name the same way and still need a look. In the card, I substitute an empty MyUser when the author is null. That keeps the rest of the binding untouched and lets the layout fall back to default_user_icon, rather than putting a null check on each field. The adapters should fall back to the default_nick_name string the same way.

In MineTest, the test saves a comment on my own poem with poetryAuthor set to me but no author. It opens myComment from the Mine tab and waits for one row. It then asserts that the author text equals R.string.default_nick_name. CommentsTest pins the same fallback in the paged poem list. ReadingTest checks the default icon on the card.